In the home game list, a row that once showed a discount keeps that discount after it is reused for a game that has none. Scroll a list that mixes discounted and undiscounted games, and rows for undiscounted games can show a stale "5.0折" (or "热评") left over from whatever game was bound there earlier. The profit label should always match the game it sits on, and be empty when the game carries no discount. This also needs a regression test so the stale text does not come back.

In GameListAdapter's convert, the tv_game_profit text is set only inside the branch that handles a game with a discount. There it parses getDiscount(), multiplies it by 10, formats the result, and shows "热评" when the result is "10.0" and otherwise the value followed by "折". When a game has no discount, nothing touches that view. RecyclerView reuses view holders, so the TextView keeps whatever the last bound game put there. That is the stale label.

The fix is an else branch that sets tv_game_profit to an empty string. This keeps the existing format logic exactly as it is and only makes sure every bind writes the field. I could hide the view with visibility instead. But the rest of convert works through setText, and an empty string is easy to assert on. Hiding it might also shift the row layout in ways I would need to check. So clearing the text is the smallest change that is correct. Name and description are already set on every bind, so they are not affected.

For the test in ListTabsTest, I build two games with Gson: one with discount '0.5' and one from an empty object, so its discount is probably null. I create a GameListAdapter with rcv_essence_item, make a single holder through onCreateViewHolder with a FrameLayout parent, and bind position 0 and then position 1 to that same holder. The first bind should read "5.0折" and the second should read "". Binding both positions to one holder copies what recycling does, without scrolling a real list. The empty-object game checks that the missing-discount path is taken and no parse happens.